Once an ad unit request fails, the failure stays stored for its key, and every later try for that ad unit is ignored, even when it succeeds. A successful result should replace a stored failure, while a stored success should still be kept as before.

Today `saveAdUnit` in `AdUnitStore` writes only when `adUnitMap` has no entry for the key. The first `StatefulResource<DoubleClickAdUnit>` saved under a key wins, whatever its state. If that first save is a failure, say a network error, it is pinned for good, and a later good response is silently dropped. I want the rule to be "first save with data wins". So I write whenever the stored entry is missing or its `hasData()` is not true. A null-safe check against `true` covers both cases at once. The stored entry blocks a save only when it already has data, so a failure saved after a success does not wipe the success.

`DrillDownSearchStore` has the same flaw and needs the same rule. The ad unit cache key probably also needs both category IDs, because they go into the request, so different categories don't share one ad unit. Tests should pin down three things. A failed fetch is asked for again. A later success is kept and not fetched again. Each category asks for its own ad unit.